The junk-category adapter looks up the views of each row through the project's own `util.ViewFinder` helper. It does this even though the row binding already implements the AndroidX ViewBinding interface. Other screens in the cleaner are moving off these home-grown utility packages and onto the standard AndroidX and Kotlin library types. This adapter should do the same, so that the codebase uses a single, well-known way to find child views. Its behaviour must not change: a row with every view present still binds, and a missing view is still reported by the first absent ID.

When JunkTypeAdapter creates a view holder, it inflates the row layout and fetches six children in order: the checkbox, expandIcon, group, childList, totalSizeText and typeTitleText. Each one goes through `ViewFinder.findView(inflate, id)` and is checked for null. `i2` always holds the ID currently being looked up, so the failure path can name the first missing view. Once every view is found, the code builds a JunkTypeItemBinding around the LinearLayoutCompat root and wraps it in a JunkTypeViewHolder. The only thing wrong is the dependency. `util.ViewFinder` is a project-specific helper, while the binding class already implements androidx.viewbinding.ViewBinding.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the six lookups. I keep the nested null checks, the casts, the `i2` bookkeeping and the constructor argument order exactly as they are. I am deliberately not switching to `inflate.findViewById` directly or rewriting the cascade. The sibling JunkFileAdapter is getting the same mechanical swap, and keeping the two adapters alike makes both easier to review. I assume `findChildViewById` returns null for an absent ID just as `ViewFinder.findView` probably did, so the error path should behave the same. That still deserves a quick look.

Other files need the same change. JunkFileAdapter does, and so do the fragments that still import `common.ViewFinder` and the other non-standard packages. The JunkTypeItemBinding constructor still takes the arguments in the current order, so the call site stays valid. I should also check that the androidx viewbinding artifact is already on the classpath. A test should inflate the real row layout and confirm that each binding field is the expected view. It should also confirm that a layout missing one ID produces an error naming that ID.